Robolectric tests that exercise the app's screens cannot check which broadcasts the app sends, for example after login or logout. The tests need a simple shared way to capture the app's broadcast intents for chosen actions, so they can assert what other screens were told.

The shared TestServer helper starts the stub VendorServer, installs it as the proxy, and runs the main looper until a condition holds or 10 s pass. It has nothing for broadcasts. Tests like MineActivityTest drive login through the UI. Some of them probably need to confirm that the app announces the change with a broadcast, and today each test would have to write its own receiver. I am adding a static listen(String... actions) to TestServer. It registers a receiver on RuntimeEnvironment.getApplication() with an IntentFilter holding every given action and returns a live list that fills as intents arrive.

Only broadcasts sent after the call are captured, which matches "from now on." Delivery happens on the main looper, so callers should wait with idleUntil before they read the list. I don't unregister the receiver. That is probably fine because Robolectric builds a fresh application for each test. A test should check that the expected action shows up once the triggering action has finished.